When the video decoder fails to configure or start its codec, or the pipeline throws during its started notification, the created codec is never released and the decoder keeps a reference to it. The codec should be freed and the decoder left clean, so hardware decoder resources are not leaked.

Right now the decoder creates the codec, with IOException rethrown, and then calls configure, notifies the pipeline via onStarted, and calls start with no protection. If any of these three throws a RuntimeException, the codec instance stays allocated and the codec field still points at it. Hardware decoders are limited, so a failed start can keep later attempts from getting one. The input thread and anything after it are never reached, so the codec is the only thing left behind.

I'll put those three calls in one try block. On a RuntimeException I release the codec, set the field to null, and rethrow, so callers see the same exception as before. I include onStarted in the block because a throwing pipeline callback leaks just as a failed configure does. One open question: the pipeline may already have been told the decoder started before start fails, and that still needs a look. A test should make configure or start throw and check that release is called, the field is null, and the same exception comes out.